On the search results page, under the notes tab, pulling the list down should run the search again and show exactly what it matches now. Today a refresh does not reliably do that. Notes that no longer match can stay on screen, and the list can be added to instead of replaced. Anyone who searches, then waits while notes or their authors change, sees stale or doubled results until they leave the page. A refresh should leave the list holding only the current matches, even when there are fewer of them.

The note list on EverySearchActivity sits inside srl_community_note_list, with rv_community_note_list holding the results. I need to check what the pull-to-refresh handler does. It should reset paging to the first page and replace the adapter's data with the fresh response. I suspect it appends, or keeps old rows when the new result is smaller. The same concern appears in the neighbouring work: deleting my only note has to leave an empty list, and the goods list has to show what it is given. So the fix probably also has to treat an empty or shorter reload as a full replacement, not skip it.

To pin this down I want a test that makes the search result shrink between the first load and the refresh, without touching notes directly. The stub store's seeded user "9003" authors the succulent note. Prefixing that user's nick with 小林 makes a search for 小林 find two notes, and the tab reads "笔记(2)". Restoring the nick before dragging the list should leave only the rose note. I change the author instead of adding or deleting notes because the search apparently matches on author name, and that keeps the seed data intact. Restoring the nick in a finally block matters, because the seed store is shared and other tests would otherwise see a renamed user.

The assertions need two parts. Checking the page text catches a stale 多肉上色日记 row. Text checks alone would miss duplicated rows, so I also assert the adapter item count is exactly 1 after the drag. I will not assert the tab label after the refresh, since whether its count updates is a separate question I have not settled.